The registration screen no longer fits the rest of the candidate app. Other screens now use the proview SDK's shared `Message` state, plain RxJava schedulers, the `show`/`hide` view helpers, and the renamed application accessors and view-model factory. This screen still refers to the old helpers and sends candidates through the generic register call instead of the Reliance-specific one. It should build against the current code, send Reliance registrations to the right endpoint, and behave as before: the same validation, the progress bar during the request, the same click handling, and one state observer per view.

Right now `RegistrationFragment` validates first name and email, then posts a loading state to the view model. It subscribes to `authRepository.register(registerBody)` using `RxSchedulers.IO` and `UiSchedulers.mainThread()`, and keeps the subscription in `viewModel.disposables`. In `onCreateView` it reaches the DI component through `RelianceApplication.Companion` and the application and preferences through `CandidateApplication.Companion`. It builds an `AuthViewModel` behind an `ExistingViewModelFactory`, wires click listeners and text watchers, calls `initViews()`, and observes the view state with `AuthStateObserver`. Loading and idle toggle the progress bar through `ViewUtils.visible` and `ViewUtils.gone`.

Nearly all of these references are now out of date. The dashboard activity already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, and it uses `ViewModelFactory`, `ViewUtils.show`/`hide` and the `com.seltevex.android.sdk.proview...Message` package. The new OTP fragments use the same helpers. This fragment has to follow them or it will not build. The functional part is the repository call: Reliance candidates should register through `registerReliance` rather than the generic `register`. Otherwise the screen sends them to the wrong flow.

I could keep thin wrappers so the old names (`RxSchedulers.IO`, `visible`/`gone`, the `Companion` accessors) still resolve. That would leave this screen as the only caller of an API the rest of the module has moved away from. Switching straight to the RxJava schedulers and the names the other screens use is simpler and keeps one style across the auth screens. The threading stays the same: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery. The success and error consumers stay unchanged.

The `initViews()` call goes away. The listeners and watchers are already attached inline just before it, so that call is probably either gone or redundant now. I still need to check that it set up nothing else before dropping it. The click listener and state observer class names change to the ones used now, and the click listeners keep the indices 0 for register-now and 1 for sign-in. Observing with `getViewLifecycleOwner()` stays as it is, so a recreated view does not stack observers. The factory comment stays valid: `ViewModelProvider` still returns the stored `AuthViewModel` if one exists, and the instance built here then goes unused.

Edge cases stay as they are. Each `rootView` null check still throws an uninitialised-property error for "mView". A null `authViewModel` during validation is still reported instead of silently ignored. The progress bar is shown on loading and hidden on the other branch, just through the new helper names. The classes I reference still need checking: `AppComponent2.authRepositoryProvider`, the `AppAccessor` and `Accessors` entry points, and the new observer and listener classes must all exist with the signatures I call. `registerReliance` must accept a `RelianceRegisterBody` and return a type that the existing consumers can take.

A test should check these things. A valid form makes exactly one `registerReliance` call with the built body, subscribed on the IO scheduler, and the result is delivered on the main thread into the success or error consumer. The loading state shows the progress bar and the following state hides it. The two text views route to the right click action. Recreating the view leaves a single active observer on the view state.